MessageFormatter offers many near-duplicate string helpers, such as containsBreak, containsChar, trimChar, stripChars and splitAny, which are hard to discover and easy to misuse. The wanted outcome is a small, consistently named set of overloads, with every caller, including the table text writer, using it and behaving exactly as before.

In TxtTableLevel, writeText checks whether the incoming text contains the save options' paragraph break. If it does, it calls flushText, which writes the buffer as one line or wraps it, depending on getLineWidth, then clears it. If it does not, it appends the text to textBuffer. The check goes through MessageFormatter.containsBreak, which is one of many one-off helper names. The goal is to fold these into overloads such as contains, trim, split and areEqual. That way callers pick the right variant by argument type and don't have to guess at a name. Here that means calling contains with the same two arguments. The flush-or-append logic stays untouched.

I am not changing any behaviour, so the risk lies in overload resolution. I still need to check that contains, given a String and whatever getParagraphBreak returns, resolves to a variant with the old containsBreak semantics. It should not land on one that, for example, matches any of several characters. The other callers move over in the same pass. Tests should pin down two things: a paragraph break in the text still flushes the buffer, and plain text still accumulates.